When the product detail screen needs the viewer to sign in, it should show a login prompt with two buttons: one that starts login and one that only closes. The shared dialog helper has no such prompt, so this screen cannot ask the viewer to log in.

Today ShoppingLiveViewerCommonDialogHelper builds its dialogs with ShoppingLiveCommonDialog.Builder, chaining withConfirm and withCancelListener, and returns the built dialog to the caller. The alarm dialog is one example. The product detail fragment's showLoginDialog runs only when it finds a parent ShoppingLiveViewerFragment, and it expects the helper to put a login prompt on its childFragmentManager. The helper has no entry for that yet.

I'll add a helper that takes a FragmentManager and the login callback, and shows the dialog itself rather than returning it, because the caller only wants it displayed. It uses the DOUBLE button type, R.string.login_dialog_message as the message, and R.string.settings_login on the confirm button. The cancel button uses R.string.close with no listener, so it just dismisses. The confirm listener wrapper, ShoppingLiveViewerCommonDialogHelperShowLoginDialogBuilder1, has an unclear name and follows the existing wrapper pattern. I still need to confirm that it exists and that withCancelListener accepts only a string resource. A test should check that confirm calls onClickLogin exactly once, that close does not call it, and that the dialog is shown on the given manager.